Several places still pass bare integers to Android APIs: SDK version checks against 19, 26 or 18, a preferences mode of 0, and a notification importance of 3. Readers have to know what these numbers mean. They should be replaced with the framework's named constants so the intent is clear, and behaviour must not change.

In this activity, onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The ring lookup opens "extra_weac_shared_preferences_file" with mode 0. Both values are right, but they are bare numbers. The nearby comment has to say "API 19" to explain the first one. I'll use Build.VERSION_CODES.KITKAT for 19, and MODE_PRIVATE for 0, since the activity inherits it from Context. The values are the same, so the comparison stays >= and the preferences file and key stay as they are. The ring fallback to "default_ring_url" and the "no_ring_url" handling do not change either.

The same cleanup applies in other files. The setExact check in Utils becomes KITKAT. The vibration check becomes O for 26, and the chart fill check becomes JELLY_BEAN_MR2 for 18. The preferences calls in the fragments become Context.MODE_PRIVATE and the one in the service becomes MODE_PRIVATE, and the fragments need an android.content.Context import for that. The channel importance of 3 becomes NotificationManager.IMPORTANCE_DEFAULT. Any file that now references Build needs the import. Nothing here changes behaviour, so a compile plus the existing timer and alarm flows should be enough to confirm it.